The anniversary-alarm tests in the daily-alarm suite depend on the calendar date they run on. The monthly and yearly expectations are worked out with the same date helpers the scheduler itself uses, so they cannot catch a wrong rollover, and the leap-day test expects the year 2028, which stops being true once that date has passed. The tests should state the rule directly: an anniversary moves to the next month or year that has the same day of the month, and that date lies in the future. They should pass on any run date.

The test for anniversary alarms whose date has passed builds three alarms: one ahead and two set yesterday, one monthly and one yearly. It then checks what `setAll` saves and what AlarmManager has armed. The expected values come from `DateTimeConverters.addOneMonth` and `addOneYear` applied to `new Date(yesterday)`. That is production code checking itself. If those helpers ever produce the wrong anniversary, the expectation moves with them and the test still passes. It also means I never wrote down what the right answer is.

The rule the other test already assumes is that an anniversary keeps its day of the month. A monthly alarm on the 31st lands on the next 31st, and a yearly one on 29 February lands on the next 29 February. So the expectation should be "the first month, or year, ahead whose day of the month matches." I'll add two small private helpers to the test class. `dayOf` reads `DAY_OF_MONTH` from a millis value. `sameDayNext` takes a time and a calendar field and steps n = 1, 2, … through the existing `plus(time, field, n)` until the day matches. It then returns that shifted time. With those, every `addOneMonth`/`addOneYear` expectation becomes `sameDayNext(yesterday, Calendar.MONTH)` or `Calendar.YEAR`. The `DateTimeConverters` and `java.util.Date` imports are then no longer used and go away.

I'm deliberately not reproducing clamping or any other helper behaviour. If yesterday is the 31st, a naive add-one-month might land on the 30th or roll into the following month. I'd probably need to check which it does, but the test shouldn't care. It should demand the same day. The loop always terminates for months, because within a few steps some month has the same day. For years, 29 February is the extreme case: at most eight years on, allowing for the century rule, which stays inside the plausible run window. This relies on `plus` adding n units to the original time, not stepping from a clamped intermediate. That matches how it's called here.

The leap-day test already checks that the first saved alarm lands on day 31. It then asserts the second lands in 2028 on day 29. That year is only right while 2028 is the next leap year. Afterwards the test fails for no code reason. I'll replace the year check with `Calendar.FEBRUARY` for the month, keep day 29, and add `assertTrue` that each computed time is after `System.currentTimeMillis()`. The future check is what the year assertion was standing in for, namely that the alarm actually moved forward. It also guards the day-31 case, which previously only checked the day. That needs the static `assertTrue` import.

Nothing else in the class has to change. The weekday test and the local-time-at-10:00 setup stay as they are, and `plus` is reused as it stands. No production code is touched by this. If the new expectations fail on some date, that points at the scheduler, not the test.

What the tests now pin down: an overdue monthly or yearly anniversary is saved and armed at the next occurrence with the same day of the month, not any shifted day. Re-running `setAllAlarms` leaves the armed times unchanged. Month-end and leap-day anniversaries keep their day and month and lie strictly in the future, whatever year the suite runs.